On the signup cookies screen, form validation is inverted. When the refreshed signup includes a cookies step, users can continue without choosing anything. When there is no such step, at least one prompt is demanded. The intended behaviour is that a prompt is required only when the cookies step is mandatory.

In SignupCookiesViewModel, formValid maps prompts. It returns true whenever env.currentAppConfig.features().featureRefreshedSignup.hasStepCookies() is true. Only in the other case does it fall through to the branch that checks for at least one selected prompt. The intent is the reverse: when the refreshed signup has the cookies step, that step is the mandatory one and needs a selection. Without it, the form should always be valid. Negating the condition fixes this with the smallest change. Swapping the two branches would work equally well but disturbs the existing comment about reading prompts.value. I also update the KDoc so it matches the new condition.

A test should pin down both flag states. With hasStepCookies() false, formValid is true even when nothing is selected. With it true, formValid is false until a prompt is selected, then true. The else branch still reads prompts.value rather than the lambda argument. That is unchanged, and its comment explains why.